The shared app state keeps two globals that screens read everywhere: which content area is open (TV, movies, series or radio, as 1 to 4) and which category the user picked. Their names are vague. The first does not say it is a content type, and the second reads just like the categoryId fields on favourites, lock states and the last-played channel it is compared against. Comments and tests already speak of "content type" and "selected category". Rename both fields to match that wording, everywhere they are used. Behaviour must not change.

Today SubGroupActivity reads AppState.section for everything that depends on which content area is open. It uses it to build the key into AppState.contentGroups through AppStateHelper.prepareString, to filter CategoryState and FavoriteEntry records by contentType, and to choose between the player and the EPG request. It also fills ri.name, ri.type and ri.index on the outgoing requests, picks the navigation icon and title for 1 to 4, and logs the screen event. AppState.categoryId is the category the user tapped. It is compared against state.categoryId and favi.categoryId and sent as genreId or label.

Nothing here computes a wrong value. The trouble is reading it. Lines like `state.contentType == AppState.section` compare two names for the same idea. `state.categoryId.equals(AppState.categoryId)` looks like a field compared with itself, and only a reader who knows AppState well sees that one side is a stored record and the other is the current selection. The comments already describe this state as the content type and as AppState.selectedCategoryId, and the test prints "content type", so the code is the part that is out of step. I will rename the fields to contentType and selectedCategoryId so each comparison reads the way the comment above it describes.

I could add the new names as aliases and leave the old fields in place, or wrap them in getters. I don't want that. Two names for one mutable global means one writer can set one name while a reader checks the other, and the content type is written in several places, such as GroupClickListener before it starts SubGroupActivity. A plain rename of the field and of every read and write keeps a single source of truth. The compiler then reports any use I miss, because the old name no longer exists.

There is one trap. AppState.lastChannel.section belongs to the last-channel record, not to AppState, so it keeps its name. In the auto-resume check only the right-hand side changes, to AppState.contentType. The same goes for the categoryId fields on CategoryState, FavoriteEntry, Category and lastChannel: they are data fields and stay as they are. Only the AppState global is renamed. The type-1 and type-4 branch that goes straight to VideoPlayerActivity, the "*" catch-all category and the fallback icon for values outside 1 to 4 all keep their logic. Only the name they read changes.

Outside this file the writers have to follow. GroupClickListener sets the content type to 1, 2, 3 or 4 per button and, on the direct-play path, the selected category from the first category of group 0. GridItemClickListener sets the selected category from the tapped grid item. The AppState declarations themselves, and any other screen or job that reads these globals, probably the player and item screens, still need a look. The build will list them.

For tests, StartTest should keep asserting the value after navigation. Opening the first group should leave the content type at 1 with the TV category list loaded. The second button should set it to 2 and open the player while the start screen stays unfinished. Those assertions and the diagnostic print move to the new field name. If they pass unchanged apart from the name, that confirms the rename did not alter behaviour.